In the sent-coupon records list, used coupons sometimes appear without their used-time row. This happens when a recycled row view was last used for an unused coupon. Every used coupon should always show its used-time row, so that users can see when the coupon was redeemed, whatever position they scroll to.

SendCouponRecordsAdapter binds each row from a recycled viewHolder. When getHasUsed() is 0 it sets "未使用", fills the plate and sets mLlUsedTime to GONE. When it is 1 it sets "已使用", fills the plate and the used time (or 未知 when getUsedTime() is empty), but it never makes mLlUsedTime visible again. So a convertView that last held an unused coupon keeps the used-time row hidden after it is rebound to a used coupon. This is the usual ListView recycling bug.

The fix is to set mLlUsedTime to VISIBLE in the hasUsed==1 branch, which mirrors the GONE in the 0 branch. I keep the existing meaning that other values leave the views untouched and only update the comment. Forcing visibility before the branch would change that meaning. A test should bind an unused record and then a used record into the same convertView, and assert that the used-time row is visible and shows the formatted time, or 未知 when the time is empty.